The ColoredText array that stores where each segment starts on its line is called `widths`. Readers keep taking it for each segment's own pixel width, and that reading is wrong. Comments already have to warn against it. The field should carry a name that says what it holds, so the drawing code in GameScreen and GameUtil reads correctly. Rendering must not change.

Today `ColoredText.widths[i]` holds the x offset where segment i begins within its line. The parser sets `widths[0]` to 0, and the add path writes `(short)x`. It does not hold the segment's own width. `drawNoticeBox` shows why the name misleads: it computes the box width as `textWidth` of the last segment plus `widths[count - 1]`. Read literally, that adds two widths, and a note has to explain it. In the info-text loops and in `GameUtil.drawSegments`, `x + widths[i]` also looks like a width sum rather than a position. Because the meaning is sound and only the name is wrong, I'm renaming the field to `xOffsets` and not changing any logic. While I'm in the parser I'll also rename its `n` parameter to `maxWidth`.

The rename touches the declaration, the constructor, `grow()` (including its local copy array), the append method, the parser, `GameUtil.drawSegments` and its doc comment, and every read in GameScreen. These are the two info-text loops, the width calculation in `drawNoticeBox`, and its draw call. The project probably has other references too, so a full build is needed to catch any I miss. Behaviour should be identical. A test should check that parsed offsets and the notice box width and position stay the same as before.